The home screen's view binding uses names that say nothing about the views they hold. The class is called CalendarStyle, and its fields are called itemBackground, dayStyle, headerStyle, textPaint and yearStyle, but they are really the toolbar, the speed-dial button, the tab layout, the view pager and the ad container. Code and tests that reach into the home layout are hard to read and easy to get wrong. The binding and everything that uses it should use names that match the views.

HomeFragment now holds a CalendarStyle binding. Its fields have names unrelated to what they hold: itemBackground is the MaterialToolbar whose menu carries menuUpgradePro, dayStyle is the SpeedDialView, textPaint is the ViewPager2, headerStyle is the TabLayout and yearStyle is the ad container. I am replacing it with FragmentHomeBinding, whose fields are named after the layout ids (toolBar, fabMoreFeature, viewPager, tabLayout, flAdContainer, root). The constructor keeps the same argument order, so the lookup code in HomeFragment only needs the new type name. I considered only renaming the fields in place, but the class name is just as misleading, so both change.

Every user has to follow. HomeFragment, the Java SwitchCallback that hides the upgrade item, and the Settings, Gallery and Billing tests all need updating. In this billing test, openUpgrade and the premium check go through toolBar.menu, and tapSpeedDial opens fabMoreFeature. showPremiumSnackbar used toolbarStyle as its anchor and will now use root. That change is probably harmless, but it deserves a look. No behaviour should change, so the existing tests must pass untouched apart from the field names. The remaining references in files I haven't updated yet still need a search.